On the anime details screen, each time the user picks a different season in the spinner, another observer is attached to the episodes data and the earlier ones are never removed. They all stay alive for as long as the activity does. After switching seasons a few times, a single data change fires several stale callbacks, which wastes work and can redraw or overwrite the episode list more than once. Only the currently selected season's episodes should be observed at any time.

In onItemSelected, SpinnerSelectionListener builds a new DownloadFragment adapter and then wraps animeViewModel.seasonId in a transformation with androidx.lifecycle.g1_2.c and a ViewModelMapper. It observes the result with the activity as the lifecycle owner, and the observer is an e_2 wrapping this listener. Nothing keeps a reference to that LiveData. So every selection leaves behind a derived LiveData whose observer stays registered until the activity is destroyed. Because each derived source hangs off the same seasonId, one seasonId change wakes every accumulated observer, not just the newest.

The fix is to keep the derived LiveData in a field on the listener. Before registering a new observer, I call removeObservers(animeDetailsActivity) on the previous one. I prefer this to building the transformation once and reusing it, because the existing code deliberately builds a new mapper on every selection next to the new adapter, and I don't want to change what the mapping sees. Passing the activity to removeObservers is enough here: the earlier source was observed only with that owner, and it is a fresh object created by this listener, so no other owner should lose its observers. On the first selection the field is null, so nothing is removed. The field stays a raw LiveData so the observer type doesn't need to change, which means importing androidx.lifecycle.LiveData. No other file needs to change.

A test should select several seasons in a row on a live activity and check two things. The previous derived LiveData no longer reports active observers after each switch, and a single seasonId update invokes the episodes callback exactly once. Selecting the same position twice should also leave just one observer.